When a site exterior photo is taken with the camera, it uploads and joins the exterior list. Tapping that new photo should open its detail view, and the detail should name the user who uploaded it. Today this does not reliably work for a freshly uploaded photo.

Right now the camera test only checks the upload itself. It checks that the exterior count reaches 3, that the "uploads" store grows by one, and that the recycler adapter reaches 4 items. Nothing covers what happens when the user opens the newly added photo. I suspect the new row's data is missing creator information, or the tap on it does not lead to SitePhotoDetailFragment. If the upload response or the locally inserted item lacks the uploader, the detail view probably shows an empty or wrong creator. I still need to check how the list item is built after an upload and where the detail screen reads its creator from.

The fix should make sure the new item carries its uploader. The detail should then resolve that to a name, rather than showing a placeholder. I will extend the existing camera test rather than add a separate one, because the setup is the same. After the list reaches 4 items, the test taps row 2's site_info_image and gets the shown SitePhotoDetailFragment. It then asserts that R.id.creator equals the name of user 1 in the server store, which is presumably the signed-in user. Row 2 should be the new photo, given that the camera was opened from that row's image container.